In the order-list screen, a failed "load more" silently loses a page. The page counter moves forward before the request goes out and never moves back, so if the request errors (timeout, server error, 401) or is never sent, the next pull-up asks for the page after it. The skipped page's orders never show in the list unless the user does a full refresh. This happens for all three list types (安心跑, regular, and 换新 orders). After a failed or unsent load-more, the next load-more should ask for the same page again.

Right now the load-more listener only acts when SwipeRefreshView is not refreshing. It increments pageNo, sets httpType to 2, and dispatches on isSigned to one of three fetch methods. Each method either builds a path and fires a Volley GET, or takes an else branch that just clears the refreshing and loading indicators. The Volley error callbacks clear both indicators, log, and send 1001 on a 401 or show the generic network toast otherwise. Nothing in either path touches pageNo, so the increment sticks, which is exactly what the current comment admits.

The fix is to undo the increment wherever a load-more ends without data. That means all six exits: the error listener and the else branch in each of the three fetch methods. I guard every decrement with httpType == 2 so a refresh (or whatever other httpType value a refresh or initial load uses) never changes pageNo. That matters because a refresh probably resets pageNo itself. I could instead move the increment into the success handler, but the request path is probably built from pageNo inside each fetch method. Moving it would mean reworking how every URL is built and how success handles pages. Rolling back on failure is the smaller, local change, and it fits the existing pattern of cleaning up state in those same places. I also update the comment above pageNo++ so it describes the new behavior.

Edge cases: the refresh guard in the listener stays as it is, so a load-more can't start during a refresh. httpType is shared state, though. If a refresh could start while a load-more request is in flight, httpType might no longer be 2 when the error arrives, and the rollback would be skipped. That is worth a look but is outside this change. The 401 path also rolls back before sending 1001, which is harmless. I should still check whether the success handler already does something on an empty page, such as decrementing, so I don't double-adjust. Nothing in these hunks suggests it does.

A test should simulate a load-more whose request fails, and separately one that takes the else branch. In both cases pageNo should return to its earlier value, and the next load-more should request that same page. A failed refresh should leave pageNo alone. All three isSigned branches need covering.